The current-location weather work only re-posts the stored city's weather. It never looks at where the device is now, so after a move the notification keeps showing the old city. When location permission is granted, the work should post weather for the device's actual location.

Right now doWork just calls notifyWeather, which uses whatever current city is already stored. In the location callback, notifyWeather runs only when the resolved city's key differs from the stored one. I want doWork to check hasPermissionsLocation and then read the last known fix from LocationManager, trying GPS first and falling back to network. With a fix, it resolves the city through loadCityByLocation and calls startNewSchedule. Without permission or any fix, it keeps the old notifyWeather path.

In the callback, updateCurrentCity still runs only when the key changes. I'll move the notification out of that branch and call notifyWeatherOfCity(it, true) every time, so an unchanged city also gets its forecast posted. Tests should cover several cases. No permission or no fix falls back to the stored city. A GPS fix wins over a network fix. A new city is stored and notified. The same city still gets notified. I also want a check that the work keeps being rescheduled.